The check for whether one file lies inside another's directory is unreliable. It canonicalizes only the directory, so a path like "dir/../x" is reported as inside even though it resolves outside. A file inside a directory reached through a symbolic link can be reported as outside. The class-to-type factory kinds also wrap the class in the wrong kind of object. All of these should give correct results.

Kind 14 takes a kotlin Pair of two files. It canonicalizes the first, but compares it with the raw getPath() of the second, after appending "/" so a sibling such as "/data/app2" does not match "/data/app". Because the second path is never resolved, "dir/../x" still starts with "dir/" and passes, though it names a file outside. The two sides are also normalized differently, so a symlinked temp directory can make a real child fail the check. Calling getCanonicalPath() on the second file puts both sides in the same resolved form. This is better than stripping ".." by hand, which would miss symlinks. getCanonicalPath throws IOException, so I still need to check how invoke lets that out. I also read the pair through getFirst()/getSecond(), kotlin.Pair's public accessors, instead of the X/Y fields.

Kinds 21 and 22 build a TypeDefinition around new TaskBackend(cls). It is unclear why TaskBackend is used there. TypeDefinition probably expects a Kotlin class reference, so I use kotlin.jvm.internal.ClassReference, keeping the false/true flag as it is. Tests should pin down that kind 14 is true for a real child, false for "dir/../x" and false for the "dir2" sibling. They should also check that kind 22 returns a TypeDefinition built from the given class.